The user-center tests each carry their own copy of the same small routine that walks a view tree to find the view showing a given text. The profile test has one and the settings test has another. The copies can drift apart, and new tests such as the mock-location ones would need a third. The avatar-from-album test also checks that the logged-in user exists on the server, which says nothing about the avatar. Its note about the picker's 600 ms window is hard to follow. I want one shared lookup, and the test should check only what its name promises.

ProfileTest has a private findText that returns the first TextView whose text equals the label, recursing through ViewGroup children. SettingTest's pick has a nested find with the same body. I am moving that routine into UserCenterSupport as findText, next to the other shared login and screen helpers, so every test in the module uses one definition. The other choice is a Kotlin extension on View in a separate file. But UserCenterSupport already gathers these helpers and tests already reach for it, so a plain function there fits better. In ProfileTest, the two calls that wait for and tap "从相册中获取" in the SimpleSelectDialog switch to UserCenterSupport.findText. The private copy goes, and so does the ViewGroup import it needed. TextView stays imported because other code in the file may still use it, and I will check that before touching it.

aPictureFromTheAlbumBecomesTheAvatar keeps the phone returned by logIn only for its final assertion, that server.users().userByPhone(phone) is not null. Logging in through the login screen probably already guarantees that user exists, so the check adds nothing about the avatar. I am dropping it and calling logIn without binding the result. The test still ends by decoding the uploaded image and asserting that its width equals its height. I am also rewording the comment before idleFor(1 second). The picker treats a tap in the first 600 ms of the test clock as a double tap, so the clock must move past that first, and the old wording obscured that.

The shared helper has the same semantics: first match in depth-first order, exact text equality, null when nothing matches. That keeps both callers' behaviour unchanged. SettingTest's pick needs to call the shared function the same way and drop its now-unused Dialog and ViewGroup imports. Nothing new needs pinning down. The existing dialog and picker tests exercise the helper, and they should pass exactly as before.